The drawing code in PremiumOverInfoPageView's draw routine carries redundant variables. The horizontal offsets have a trailing "1" in their names, and the vertical offsets are copied into extra locals that only repeat values already computed. This clutters the method and makes it harder to follow. The code should be tidied so that drawing behaviour stays exactly the same.

When the description and button-text layouts are drawn, the code computes structureLayoutY and buttonTextY. It then copies each into structureLayoutY1 and buttonTextY1 purely to pass to canvas.translate. The centred X offsets are named structureLayoutX1 and buttonTextX1, though no un-suffixed counterparts exist. The "1" suffix suggests a second value that isn't there. I want to drop the duplicate Y locals, translate using the original Y values, and rename the X offsets to structureLayoutX and buttonTextX.

This is a pure rename and inlining, so the translate arguments keep the same values. I need to confirm the new names don't clash with any existing local in that method scope. They are currently free, because the old names carried the suffix. There is an odd trailing comma in buttonTextStaticLayout?.draw(canvas,). It is harmless in Kotlin, so I leave it alone. No behaviour changes, so a rendering or screenshot check should show identical placement of the description and button text.